The pet reminder dialog misbehaves in two ways. Pressing OK before choosing a date and time still saves a reminder and schedules an alarm. That alarm lies in the past, so it fires at once. Reopening the dialog also keeps the task and repeat picked last time, even though the spinners show their defaults, so the saved reminder can differ from what the user saw. OK should refuse with the message "Select date and time" and leave the dialog open. Every reminder should store exactly the task and repeat its dialog showed.

In PetDetailActivity, petwork and petrepeat are fields that outlive a single dialog. petrepeat starts as "Never" only once, and the comment on the field says so. A second dialog whose spinners are untouched therefore saves the previous task and repeat, even though it shows defaults. The OK handler starts from the current moment and overwrites it with whatever date and time fields exist. When nothing was picked, stale or empty values produce a past trigger that fires immediately. On devices before API 23, a repeat choice also appears to fall through to the one-shot setExact or set branches, so the repeat branch needs to be taken whenever petrepeat is not "Never".

When each dialog is built, I want to reset petwork and petrepeat from the spinners' current text. I also want to mark date and time as unpicked with the sentinels yearr 0 and s_hour -1. OK then shows the toast and returns early, leaving the dialog open. Reading the spinner text is better than hardcoding "Never" or a task name, because it stays correct if the defaults change. I will keep the existing listener and update the field comment.

In the test I am splitting addReminder so that a helper, fill, can drive an already open dialog. A null work leaves the task spinner alone, just as a null repeat does. The new test presses OK on an empty dialog and checks four things: the toast text, that the dialog is still showing, that there are no rows and that no alarms are scheduled. It then fills that same dialog and adds a "Feed"/"REPEAT DAILY" reminder. A third, untouched dialog must save "Walk" and "Never". Only the day-16 alarm should carry INTERVAL_DAY; the others should have interval 0. The SystemClock.sleep calls are probably needed because the PendingIntent request code comes from System.currentTimeMillis(). Without them, reminders made in the same instant would collide.